Screens that launch other activities pass their payloads under intent extra keys written out as raw string literals, copied from place to place. The keys should come from one shared definition, so that sender and receiver cannot drift apart through a typo or a rename.

In MatchdayFragment, matchOnClickListener builds an Intent for MatchActivity and puts the match under the literal "com.vellabex.vellabex.data.constant.extra.MATCH". The same pattern repeats across other fragments for MATCH, TEAM, COMPETITION and ARTICLE keys. TabFeedFragment even uses a differently shaped literal for the screen name, "com.vellabex.vellabex.data.constant.Constant.Extra.SCREEN_NAME". Nothing ties these strings to the key the receiving activity reads, so a single mistyped character would silently deliver a null extra.

I'll reference Constant.Extra.MATCH from com.vellabex.vellabex.data.constant.Constant, importing it here, and make the same swap in the other senders. I'm not adding a private constant per fragment, because that would just scatter the duplication again. I still need to check that each constant's value matches the key the receiving activity expects; otherwise the extra lookup breaks without any compile error. The receivers probably need to switch to the same constants too. A useful test starts MatchActivity from this listener and asserts that the Match arrives intact.